When custom user info changes, the observer notifies each registered data-changed listener by calling get() on its weak reference twice, once to check it and once to call it. If the listener is collected between the two calls, the notification throws. Notifications should reach every live listener without that risk.

In CustomUserInfoObserver, the loop over the weak references for a customUserID checks item.get() != null and then calls item.get().onDataChanged(). Each get() can return a different result. The garbage collector may clear the reference between the check and the call, so the second get() can return null and throw a NullPointerException. That would stop notification of the remaining listeners in the list. The fix is to read item.get() once into a local variable, test that local, and call onDataChanged on it. Holding the strong local reference keeps the listener alive for the call.

I am not pruning cleared references here. The existing comment says collected listeners are skipped but stay in the list, and I keep that behaviour. The loop also needs braces now that it has more than one statement. A test for a real GC race is hard to make reliable. At minimum, it should check that cleared references are skipped and that live listeners are each notified once.